Several bottom sheets, including the quick daily entry sheet, the SCADA control sheet and the workflow step sheet, each build their own frame. Each one repeats the modal sheet, the expand-at-once state, the card background, the navigation-bar inset, the vertical scroll and the padding. These copies have drifted apart. The SCADA sheet, for example, does not keep its content clear of the on-screen keyboard, while the quick daily sheet does. Missing readings and card surfaces are also formatted and styled locally. All scrolling sheets should behave the same, and common display helpers should live in one shared place.

Today each screen that shows a scrolling bottom sheet writes the same block by hand. QuickDailyBatchSheet opens a ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true) and containerColor = c.cardBg. Inside it puts a Column with fillMaxWidth, navigationBarsPadding, imePadding, verticalScroll, padding of 16 dp horizontal and 6 dp vertical, and spacing of 10 dp. ScadaControlBottomSheet does nearly the same with three differences: it also paints background(c.cardBg) on the column, which duplicates the container colour, it spaces items 12 dp apart, and it has no imePadding. The workflow step sheet carries the same set of imports, so it probably repeats the pattern too. Each of these functions needs its own @OptIn(ExperimentalMaterial3Api::class) only because of the sheet API.

The root problem is copy-paste. The copies are already inconsistent, and the missing keyboard inset on the SCADA sheet shows it. Any later fix to sheet behaviour would have to be made in every copy.

I'll add one composable in the shared components file, ScrollingSheet(onDismiss, spacing, content). It wraps ModalBottomSheet with the skip-partial state and LocalAlgaeColors.current.cardBg as the container. Its column applies the navigation-bar inset, then the keyboard inset, then the scroll, then the padding, and takes content as a ColumnScope lambda so callers keep weight and other column modifiers. Spacing is a Dp parameter that defaults to 10 dp, which matches the quick daily sheet. The SCADA sheet can probably pass 12 dp to keep its current rhythm. The opt-in moves onto this one function, so callers drop theirs. I considered a Modifier extension for the column alone, but that leaves the sheet state and container colour duplicated. A full wrapper is the smaller surface. The extra background on the SCADA column can go, since the container already paints cardBg.

Modifier order matters. The insets have to come before verticalScroll so the scrollable viewport shrinks above the keyboard and nav bar instead of scrolling under them, and the padding comes after the scroll so it belongs to the scrolled content. Because the sheet always opens fully expanded, tall content relies on that scroll. The one behaviour change is that the SCADA sheet now gets imePadding. It has Slider controls rather than text fields, so this should be harmless, but it is worth checking that nothing jumps when a keyboard is already up.

While I'm in the shared file, I'll lift two other small repeats. The first is valueOrDash(v, digits = 2), which formats a nullable reading through MesDomainRules.formatDecimal or shows "—". The quick daily and SCADA sheets both import it, and it probably replaces a local scadaValue helper. I need to confirm that its digit defaults match every call site it replaces. The second is Modifier.cardSurface(c), which gives full width, 16 dp rounded clip, cardBg background and a 1 dp cardBorder border. It takes AlgaeSemanticColors explicitly so it stays a plain, non-composable modifier. The other screens need their now-unused imports removed.

For tests, valueOrDash should return "—" for null and the formatted value for present numbers at both the default and explicit digits. A UI test on each migrated sheet should check that it opens expanded, that dismissing calls onDismiss, and that with the keyboard shown the last field or button can still be scrolled into view.